Several flows that merge two sources are built by constructing the app's own CombinedFlow3 class directly. The app-local combine class is duplicated and should go away in favor of the standard kotlinx.coroutines combine. Emissions, types and ordering must stay the same.

In PriceHistoryProvider, the categories flow and the content flow are merged with a directly constructed CombinedFlow3, which takes a CombineInParallelFlow wrapping the CategoryLookup. The result is then wrapped in ContentFlow with a TakeFlow(3, null) and finally in ResourceFlow2. The same pattern appears in RoundUpRepository, TransactionRepositoryImpl, UserRepositoryImpl and several others. Every one of them hand-builds this app-local combiner. I want a single implementation, so each call site will go through FlowKt.combine from kotlinx.coroutines.flow instead.

The only change here is the call that builds the flow. The argument order stays categoriesFlow first and contentFlow second. That order matters because the combiner gets its parameters by position, just as RoundUpRepository depends on flow1 and flow2. The checkNotNullParameter call and the outer wrappers are left unchanged. Some call sites currently give their local variable the CombinedFlow3 type, so those need to be widened to Flow. I still need to check whether CombinedFlow3 has any remaining users before I delete it. A test should check that the merged output only starts once both sources have emitted, and that it keeps the same values and positional order as before.